The image-scaling calls in ZPpayWidowView3 and sibling views wrap `scale` in explicit `(float)` casts that add nothing and clutter the code. Drop these redundant casts so the calls read cleanly, without changing how any image is scaled.

Right now ZPpayWidowView3 loads loadbg, loadbgtitle, config, bg1 and config1 from assets. It prints `scale` and then passes each bitmap through `ImageUtil.imgMatixBili` with `(float)scale`. `scale` is probably already declared as a float, or matches whatever `imgMatixBili` takes, so the cast is a no-op. I'll confirm the field's type before relying on that. If it turns out to be a double and the method takes a float, dropping the cast would not compile, and that is the edge case to rule out. Otherwise the scaled images and the `exit` RectF come out exactly as before.

The same cleanup belongs in freePayWidowView4's button scaling. It also fits the loading views, where x1..x4 are already built from float-friendly arithmetic and y1..y4 from the integer division `height/2`. I'm only removing casts, not touching `width/2` or `height / 150`. No new test is needed beyond a build and a visual check that the scaled assets look unchanged.